There are several duplicate ActionHandler objects, under handlers, helpers and browser, which do overlapping jobs such as opening links and logging screens. Callers should all use one shared ActionHandler so that link opening and screen logging behave the same throughout the app and stop drifting apart.

CommonWebInterface imports handlers.ActionHandler. Its JavaScript bridge methods openChromeTab and openExternalLink call openChromeTab and openExternalLink on that object, inside runOnUiThread. The consolidated ActionHandler in the extensions package already offers the same actions under openInApp (custom tab) and openExternal. Its doc comment says the helpers, browser and handlers copies hand calls on to it. So the copies are an extra layer that has to be kept in step by hand.

I'm pointing this class at extensions.ActionHandler and calling openInApp and openExternal directly. The JavascriptInterface method names stay as they are, because page scripts call them by those names. WebActivity's init call becomes logScreen. The option-adapter and actions-utils files move off the helpers and browser imports. The "hand on to this one" note in the doc comment goes. Other users of the old packages still need a look before those packages are deleted. A test should check that both bridge methods still open the URL in a custom tab and externally, respectively.